The model-change events that the My Music pages listen to sit inside the speaker play-mode manager, tangled with the play-mode selection. They should have a standalone event bus, and the My Music pages should keep receiving every model change from it.

BaseFragment registers itself in onCreate and unregisters in onDestroy on PlmManager.EventBus, and its class comment names that bus. Once the event types, ModelEvent and the bus move to their own package, PlmManager.EventBus keeps only the play-mode role and loses post, hasPending, flush and notifyChanged. A page still registered there would never get a ModelEvent. That would silently break the update overrides in subclasses such as RecentPlayFragment, which reloads on TYPE_LOC_MUSIC_BARS, and MyMusicDetailFragment, which reacts to TYPE_FRAGMENT_HIDE. So both the add and the delete must point at the new bus. If they pointed at different instances, the observer would be added to one bus and removed from another, leaking the fragment. I use the fully qualified name because the nested PlmManager.EventBus keeps the same simple name, and an import here could probably collide or confuse readers. The class comment changes to match.

Other places need updates as well. Subclasses compare ModelEvent and EventType types. ExpandSlideTask calls hasPending and flush. Any caller of the old getPayload must switch to getData, and those callers still need a look. A test should check three things: a created page receives the event that notifyLastPlayedChanged posts, a page that has been destroyed no longer receives it, and posting to PlmManager.EventBus does not reach it.